When the video view restarts playback, through the property setter that tears down and replays or through replay() itself, it loses the HTTP headers and player type the stream was first opened with. Streams that need those headers then fail to play again. Releasing the player also leaves its progress and resume timers running against a dead player. When a new surface appears after a release, the view pushes it into the released player. Restarting should reuse the original headers and player type, and a released player should be left entirely alone.

Today play() stores only the uri in playInfo. The headers map and the playerType it receives are used to open the stream and then discarded. replay() calls play(playInfo!!) with the defaults. So the property setter, whose comment says it replays from position 0 with no headers and the default player type, reopens a header-protected stream bare, possibly with the wrong player. I will keep the map and the player type in two private fields next to playInfo and set them where playInfo is set. replay() then passes them back with position 0, and the setter's comment changes to match. Saving them in play() and not only in the setter means every replay path sees the same values, including a null map.

release() guards on Idle and Released, then stops and releases mediaplayer and marks it Released. Nothing there touches playingTimer or resumePlayTimer, so their tasks can keep firing and query a player that no longer exists. I will call stopPlayingTimer() and cancel resumePlayTimer inside the non-idle branch, before stop(). The guard means a second release stays a no-op. This matters because surfaceDestroyed and onDestroy can both reach here. I still need to confirm that the prepared path restarts the progress timer, so that stopping it here doesn't leave the next playback without progress updates.

surfaceCreated calls mediaplayer.setDisplay unconditionally. After surfaceDestroyed has released the player, that lands on a released MediaPlayer, which probably throws. I will skip it while the state is Released. That relies on the next play() attaching the current holder to the new player, which I should check in play().

Tests should pin down several things. After play(uri, headers, _, type) and a set on the property, the new data source gets the same headers and type at position 0. A second release() after the first does nothing and throws nothing. The progress timer is cancelled after release and running again once the next play is prepared. A surfaceCreated after release does not touch the old player, and the next play still shows video.